Several small methods in UploadBankBillActivity put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In computeLeftMargin, the code logs the display width and the image view width. It then puts getDisplaySize()[0] - width * 3 into a local called result and returns it. In getDisplaySize, it fills a DisplayMetrics from the default display and builds an int array of widthPixels and heightPixels in a local called size, then returns that array. Neither local is used for anything else, so each one is just a temporary that a linter would flag as a redundant assignment.

I am going to return the expression directly in both places, using an anonymous array initializer for the size pair. The arithmetic, the array order (width first, then height) and the log calls stay as they are, so callers see the same values. This is a pure cleanup, and the other files probably get the same treatment. Behaviour does not change, so the existing tests should be enough. A check that the left margin still equals the display width minus three times the view width would pin it down.